The My Leave cancellation tabs appear to treat a leave request the employee withdrew before approval as a cancellation that was made. A withdrawal never went through the cancellation process, so it inflates the "made" count and clutters the list. The tabs should count and list only cancellations that are waiting, made or refused.

In the test data, request 2 is in state "C" but has no entry in LeaveServices.cancellations, so the test never separates a made cancellation from a plain withdrawal. Both end in state "C". The service probably decides "made" from the request's own "C" state, which lets a withdrawn request through. I would rather decide from the cancellation record: "P" means waiting, "A" means made, "R" means refused. A request with no cancellation entry belongs in none of the tabs, whatever its state. The per-tab counts and the listed states then follow from that one lookup.

For the test, trackCancellations gives request 2 a cancellation marked "A" and adds a fourth request, "Trip", in state "C" with no cancellation. The counts should then stay one per tab. The made tab should show request 2's details and not the "Trip" request. The service code that builds these tabs still needs a look to confirm where "made" is decided today.